Other screen tests, such as UserInfoTest, AboutTest and ProfileTest, tap on-screen text through `MainScreenTest.tap`. CoachTest keeps its own private copy of a "which activity started next" helper. That ties every screen test to the main-screen test class, and the copies can drift apart. The shared gestures — tap the view showing some text, and read the class of the next started activity — should live with the other generic screen helpers that every test already uses. The main-screen test should then hold only its own tests.

Today `MainScreenTest` defines three static helpers. `tap(Activity, String)` and `tap(View, String)` find the view showing some text via `Screens.find` and fail with "no view shows …" if none does. They then climb to the nearest parent that has click listeners, click it, and idle the main looper. `started(Activity)` returns the class name of the next started activity, or null if there is none. `CoachTest` has a private `started` of its own that lacks the null check. `UserInfoTest` already uses `Screens.find` and `Screens.await`, so `Screens` is plainly the shared helper home, and the tap helpers belong there.

I'll move `tap` (both overloads) and `started` into `Screens` with their behaviour unchanged. That means the same climb to a clickable parent and the same looper idle, and I'll keep `started` null-safe. The other choice would be to leave them in `MainScreenTest` and only deduplicate `CoachTest`. That still leaves tests for unrelated screens depending on the main-screen test class, so I'm not doing it. In this file, the report-dialog test taps views inside a popup's content view, so the `View` overload must move too, not just the `Activity` one. `MainScreenTest` and `CoachTest` will static-import `Screens.started`, and `MainScreenTest` also `Screens.tap`, so their bodies barely change.

Every other caller has to switch over: `UserInfoTest`, `AboutTest`, and `ProfileTest` (including `answer` and `pickAndCrop`). `CoachTest` drops its private copy. The tests themselves need no new assertions. It is enough that every screen test still compiles and passes the same way, which shows the moved helpers behave as before.